The MockPanel activity offers only a small set of print helpers, fewer than its sibling panels (ShellPanel, SkinPanel, PrismScreenSix), which are being extended at the same time. MockPanel should get a larger batch of the same stateless kinds: methods that print a fixed number, a fixed 32-character text, or the sum of a counting loop. Existing methods and the layout inflated in onCreate must stay as they are. The class documentation should also say where the printed output ends up, so nobody goes looking for it in the UI.

Today MockPanel extends Activity and does one piece of lifecycle work: onCreate inflates R.layout.stubgen_mock_sjvbwhpwskgq from com.tordatix.common.R. The other methods are public void print helpers. The class comment says they hold no state and touch no views, so each can run before or after onCreate. The goal is to enlarge that set without changing the contract the comment describes.

I will add three kinds of helper, following the pattern the sibling panels use. The first prints a literal integer, as in printNumber47 or printNumber143. The second joins two 16-character literals into a local and prints it, as in printText10 through printText22. The third sums a counting loop, as in printSumTo20, printSumTo27, printSumTo60, printSumTo65 and printSumTo77. The text literals are arbitrary letter strings. I treat them as opaque values and copy them exactly. I am not building them at runtime and I am not moving them into shared constants. Keeping each method self-contained is what lets any one of them run in isolation, in any order, with or without onCreate having run. It also keeps the class consistent with the others.

The loops are where a reader is most likely to slip, because the number in the name is an exclusive bound. The loop runs i from 0 while i is less than N, so the last term added is N−1 and the result is (N−1)·N/2. I will state this in the Javadoc on each sum method and check the values myself. For 77 the result is 76·77/2 = 2926. For 60 it is 1770, for 27 it is 351, for 65 it is 2080, and for 20 it is 190. All of these fit easily in an int, so overflow is not a concern. On printText13 I will note that both operands are literals, so the concatenation folds into a single 32-character compile-time constant.

The numbering needs care. The new text methods pick up at 10, and several method names are new to this class. I still need to check the existing body for an overload or duplicate of any name I add, because a clash would not compile. The methods do not need to be in numeric order; their order in the file does not affect behaviour. The rest of the file indents with spaces, while the new block may use tabs. That difference is cosmetic, but it is worth a look if a formatter check runs on this module.

I will also add a paragraph to the class Javadoc saying that the print methods write to standard output, which goes to logcat on Android. The existing first paragraph stays. The two paragraphs overlap somewhat. That is acceptable, but a later tidy-up could merge them. onCreate and the layout id stay untouched, so the R class needs no new resource for this file.

A test should construct MockPanel without calling onCreate, redirect System.out, and call each new method, asserting the exact output. That means 2926, 1770, 351, 2080 and 190 for the sums, the literal integers for the number methods, and the exact 32-character strings for the text methods. Calling the same methods again after onCreate, and in a shuffled order, should give the same output, which confirms the no-state claim in the class comment.